The bottom-navigation item handler and the home screen are hard to follow because of vague or misleading names. A timestamp, the config interval value, the elapsed-time local and the dialog helper don't say what they mean, and a scope accessor is called "config". Maintainers want names that match what the code does, with the navigation behaviour left exactly as it is.

Today the handler checks `homeActivity.lastTimestamp`, which starts at -1 and is set to `SystemClock.elapsedRealtime()` in the else branch of `HomeActivityLambda`. If it has been set, the handler compares the elapsed time with a remote-config interval in seconds, read into a local named `ftF3Fv`. When that value is zero or less it falls back to 15000 ms. If the elapsed time is at or under the threshold, it checks storage permission for `me_volume_fragment`, may call `maybeShowPromoDialog`, and then navigates. The names hide all of this. The timestamp is probably the time an ad was last shown, the local is an interval in seconds, and the "promo" method really gates a rating prompt. So I rename them to `lastAdShownAt`, `sinceLastAd`, `intervalSeconds` and `maybeShowRatingDialog`, and rename `AppHelper.getConfig` to `getAppScope`, because it is passed as the scope to `StringDecoder.launch`.

This is a pure rename, so every reference in `HomeActivity`, the lambda and the handler must change together, along with any other callers that still need a look. Tests should pin down that behaviour is unchanged. The -1 sentinel skips the whole block. An elapsed time exactly equal to the threshold still counts as within it. A config value of zero or less falls back to 15000 ms.